When a member invites several contacts by SMS, the app registers the wrong phone numbers with the server. If one message fails and a later one succeeds, the first selected number is registered instead of the one that actually went out. The completion toast also reports only a bare success count, which hides how many sends were attempted. Only numbers whose message was confirmed sent should be registered, and the toast should show successes out of attempts. Referral credit depends on this, so the invitation test should select more than one contact and cover a mixed outcome.

Right now the SENT_SMS_ACTION receiver in KstarSMSAcitivty increments sendSucessCnt on RESULT_OK and passes that count to registerPhoneNumberToServerV2 as a 1-based index. So the n-th success registers the n-th entry of sendNumberList, whatever number the intent carries. There is a second cause in the send loop. Every PendingIntent is built with request code 0, the same action and FLAG_UPDATE_CURRENT, so Android hands back one shared PendingIntent. Its "number" extra ends up holding whatever was written last. Even reading the extra would not help until each message gets its own PendingIntent.

My fix has two parts. The receiver looks up the intent's number in sendNumberList and registers that index plus one. Each send uses its loop index as its request code, so every broadcast carries its own number. I could instead track successes in order, but the radio reports are not guaranteed to arrive in send order and failures leave gaps, so keying on the number is the only reliable way. The loop also sleeps 500 ms between sends on the UI thread, so I am moving it onto a background thread. That makes sendList, the sent intent and deliverPI final captures. Because the SMS now goes out asynchronously, the test has to wait for it rather than read it straight away. I am keeping the receiver in a field, sentReceiver, so it can probably be unregistered later. The contact-list callback now guards dAdapter against null, since the adapter may not exist yet when it fires. The older backup activity needs the same changes, and the toast text has to change to "successes / attempts" plus the people label.

Edge cases. A failure report must not register anything. A number missing from sendNumberList would give index 0, and registerPhoneNumberToServerV2's handling of that still needs a look. I am also adding a contact with no number, "Aaron", to the provider, probably so that a number-less entry is present when the test picks rows 1 and 3 for Ara and Bora.

The test selects Ara and Bora and expects "2" in the selected-state text. It waits until the last sent SMS goes to Bora's number and checks that the referral code is in the body. It then broadcasts a generic failure for Ara's number and RESULT_OK for Bora's. It expects the toast to read contact_send_complete followed by "(1 / 2" and the people label. Finally it asks the backend's SetRequestInvitation directly for both numbers. Bora's returns Result 0 and Ara's returns Result 1, which probably shows that only Bora's number was recorded.